Activities such as DevicePayTipsActivity request their dependency injection through an unclear helper, q2_2.h(this), which is imported from a Google measurement internals package. Injection should go through the app's actual Dagger Android setup instead, so the wiring is readable and does not depend on an unrelated library's internals.

Right now DevicePayTipsActivity's onCreate calls super.onCreate, then q2_2.h(this), then sets the content view and reads intent data. The class name is unclear, and its package belongs to a measurement library that has no real business injecting activity fields. The call is probably just a roundabout route into Dagger's activity injection. Calling AndroidInjection.inject(this) directly makes the intent obvious and removes the odd coupling. Adding a local wrapper would only add another layer of indirection.

I keep the call exactly where it is in this activity, after super.onCreate, so the order of work in onCreate does not change. The same swap applies across many activities: SceneListActivity, AccountLoginActivity, NfcExecuteActivity, and others. Each one keeps its existing position relative to super.onCreate. The application class still needs checking to confirm it provides an activity injector, because otherwise AndroidInjection.inject throws at runtime. A test should launch the activity and confirm that its injected fields are non-null.